The tile-colouring runnables in app.tiles each copy the same colouring logic, differing only in which tile they colour and which row's letters they read. Any fix to the green/yellow/grey rule or to the animation timing would have to be repeated by hand in every copy, and copies can drift apart. I want that logic to live in one place, with each per-tile runnable only stating its tile and row. Callers should see no change: same class names, same constructors, same colours and animation behaviour.

TileColorTask17 stores the FiveLetter, the ObjectAnimator and an index. In run() it points the animator at row1Tile4 and starts it, then sets the background right away. If answerLetters contains row1Letters.get(i), it checks answerLetters.get(i) against that letter and picks green_square on a match, yellow_square otherwise. Any other letter gets grey_square. TileColorTask15, 16 and 18 hold the same body, with only the tile (row1Tile2, row1Tile3, row1Tile5) changed. Probably the other per-tile tasks follow the same pattern, but that still needs a look.

I'll move the body into a shared base class, TileColorTask, that implements Runnable. Its constructor takes the tile TextView and the row's letter list alongside the existing three arguments. Each subclass keeps its constructor signature and just forwards fiveLetter.row1Tile4 and fiveLetter.row1Letters (or the matching tile). I considered a static helper, or passing a tile number and switching on it. A switch would rebuild the per-tile branching I'm trying to remove, and a helper leaves each class still carrying fields and a run(). The base class keeps letter, animator and index as public final fields, so anything reading them still compiles. Making run() final in the base keeps subclasses from diverging.

Behaviour has to match exactly. The animation still starts before the background is set. An index outside either list still throws from get. The contains-then-position check stays as it is. The tile and row references are now read once, in the constructor, instead of on every run. Tests should cover, for each subclass, that the animator targets the right tile and that green, yellow and grey come out as before. With answer CRANE, index 3 on TileColorTask17 should give green for N, yellow for C and grey for Z.